When an interstitial ad loads but then fails to show, the user gets stuck. The navigation or finish that should follow the ad only runs once the ad is dismissed, and a failed display never gets dismissed. Wherever an interstitial is shown, a failure to display should carry on exactly as a dismissal would, so the user moves forward instead of staying on the screen.

In NameActivity.ShowAdsclick, the primary ad and the ADX fallback each get a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the follow-up work. For the ADX path that means starting ActivityScreenOne and calling finish(). If the SDK reports onAdFailedToShowFullScreenContent, nothing overrides it, so the click silently does nothing. The doc comment also promises navigation only after dismissal, which is exactly the gap.

The simplest fix is to override the failure callback and delegate to onAdDismissedFullScreenContent from inside the same anonymous callback. That keeps one place for the post-ad logic, so any reload, navigation or finish stays identical and can't drift apart. The other option would be a separate helper per activity, but delegation avoids touching the existing bodies. I need to import AdError, and the comment should say navigation happens on dismiss or on failure to show.

The same pattern exists in many activities: SearchActivity, ExerciseActivity, ActivityText2, ActivityExtra, the main and unlock views and others. Each one needs the override and the import where it is missing.

A test should simulate a show failure on each path and check that the next activity starts and the current one finishes exactly once.